The shared product list code (the common list fragment, its sort sheet and font helper) needs a few app-level services that the navigation helper class does not offer yet. The list screens must be able to open a product detail page by page name, pick the app font by weight, size things in pixels from dp and the screen width, read the theme colours, tint and shape buttons, show a blocking loading dialog, and know whether a category shows a countdown banner in place of the quick-sort bar. Without these, the shared list code has nowhere common to get them.

Today the page lookup in AppNavigation resolves "login" to CommonLoginActivity and returns null for every other name, so a shared list screen has no way to reach a product detail screen through it. The class also holds the session helpers, such as clearing the access token through ProfileStore, but nothing on fonts, dimensions, theme colours or button styling. The new shared pieces, FontHelper, BaseListFragment and CommonSortListAdapter, all live in the common code. FontHelper already calls AppNavigation.getFont with a FontWeight name, so that method has to exist.

For "productDetail" I resolve the activity by name with Class.forName on the theme4 Theme4ProductDetailActivity class, and I return null if the class is not found. A direct reference would tie the common module to one theme. A build flavour without that theme then simply gets null, the same as any unknown page. Callers probably already handle a null class for unknown pages, but I still need to check that.

getFont maps "MEDIUM" to sans-serif-medium, "BOLD" to the default bold typeface, and anything else to the default, so FontWeight.DEFAULT and any unexpected string both fall through to the plain font. screenWidth and dpToPx read display metrics, and dpToPx rounds. The theme colours come from app.res.R.color.theme_color and theme_text_color through the application instance, so they work without a Context argument.

tintDrawable does nothing when given a null drawable. Mode 1 on a GradientDrawable sets a 1 dp stroke. Any other case, including mode 1 on a drawable that is not a GradientDrawable, tints the whole drawable. applyButtonStyle only rounds the corners to 4 dp when the background is a GradientDrawable. setButtonColor replaces the background with a plain colour, which means a later applyButtonStyle call on that button would find no GradientDrawable. I should check the order in which callers use these two. For now getButtonStyle always returns "ROUNDED". The loading dialog is a non-cancelable AlertDialog around a ProgressBar.

For countdowns, getCountdownConfig looks up a category id in a list and tolerates a null list or a null id. hasCountdown checks it against the new countdownConfigs list on BelritoApplication, which starts empty, so no category shows a banner until something fills that list.

Tests should cover these cases:
- "productDetail" gives the theme4 class when it is present and null when it is not.
- getFont returns the right typeface for each weight.
- tintDrawable does nothing with a null drawable.
- tintDrawable strokes a GradientDrawable in mode 1 and tints it otherwise.
- getCountdownConfig returns the matching config, and returns null when the list or id is null or nothing matches.
- hasCountdown returns false while countdownConfigs is empty.